The generated persistent-entity base classes, including the tutor entity, are littered with redundant casts. To-many getters cast a field that is already typed as the right list back to that same list type. To-one accessors cast holder fields to ValueHolder before calling getValue, getValueDirectly or setValue. These casts add compiler and IDE noise and make the accessors harder to read. The wanted outcome is the same behaviour with the casts gone wherever the declared types already suffice.

In the tutor entity, getAttachmentRelations, getCourseClassRoles, getOldClasses, getOldSessions and getSessions each lazily create a PersistentObjectList when the field is null. Each then returns the field cast to List of its element type. Since those getters now return the field as-is, the fields are presumably declared with the matching generic list type already, which makes the cast a no-op. The same pattern appears in the course class and custom field type bases. In the attendance and session bases, the holder fields are probably declared as ValueHolder, so the ((ValueHolder) x) wrapping is redundant too. The casts of the returned value to Contact, Session, Course and similar types must stay, because getValue probably returns Object.

I'm only dropping casts, not changing semantics. Lazy initialisation, fault handling, and the order of propertyChanged before setValue all remain as they are. The returned list is still the field itself, as the existing comment in the course class warns. Before removing each cast I should confirm the field's declared type. If a field were typed as a raw List or as Object, the compiler would flag it, so a clean build across all the affected generated bases is the real check. Existing relationship tests should pass unchanged. No new behaviour needs pinning beyond confirming that getters still return the same list instance and that setters still report the old value.